The test screen's view model starts its background work and reports failures through helpers whose names say nothing: a launcher called `l_2.i` with bare numeric arguments, a dispatcher `o0_2.c`, a handler base `sa.a_2`/`z_2`, and chart points typed as `d4.f_2`. Reading it, nobody can tell which thread a job runs on, how it starts, or what the live data holds. I want this class written against the ordinary coroutine and chart types, so its launches, exception handling and data types are readable at a glance. Behaviour should not change; the same cleanup is under way in the neighbouring view models and test coroutines.

Right now the constructor starts two collectors, `TestmainConnectionTypeCollector` and `TestmainTimeOutCollector`, with `l_2.i(viewModelScope, o0_2.c, 0, block, 2)`. The three `start*` methods use `l_2.i(viewModelScope, null, 0, block, 3)`. `LaunchExceptionHandler` extends `sa.a_2`, implements `z_2`, passes `z_2.a_2.v` to its super constructor, and receives an `sa.f_2` context. The two chart getters return `MutableLiveData<d4.f_2>`. The handler logic is already clear. It sets a `TestingStatus.Error` carrying the throwable's message, or `throwable.toString()` when the message is null. Only the types around it are unreadable.

The pattern across the project points to what these names mean. The sibling test coroutines already read `Launcher.launch(ScopeFactory.create(DispatcherSet.IO.plus(handler)), null, 0, task, 3)`, and those are being moved to `BuildersKt.launch` with `Dispatchers.getIO()`. `PageCountWatcher` passes `o0_2.c` where `Dispatchers.getIO()` is meant. So `l_2.i` is probably `launch`, and `o0_2.c` is probably the IO dispatcher. The trailing integer probably marks which arguments fall back to their defaults. With 2, the context is supplied and the start mode is defaulted. With 3, both are defaulted, so the null context stands for an empty context, and the 0 start stands for the default start. I will write each call out fully instead of keeping a mask-style call. The collectors get `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `startPing`, `startDownloadTest` and `startUploadTest` get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should inherit the view model scope's own dispatcher as before. Passing those values explicitly removes any dependence on a magic bitmask.

For the handler, `sa.a_2` plus `z_2` maps onto `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`. The key `z_2.a_2.v` becomes `CoroutineExceptionHandler.Key`. The override must then take a `CoroutineContext`, or it will no longer implement the interface method. The same shape is being applied to `TestExceptionHandler` and to `ErrorHandler` in `MainFragmentViewModel`, so the three stay consistent. I am not changing the message fallback, because that fallback is what keeps a null-message failure from showing an empty error.

The live data element `d4.f_2` is the chart library's data point, so the getters should return `MutableLiveData<Entry>` and import `com.github.mikephil.charting.data.Entry`. The getters still cast the lazily built value. I need to check that the lazy initialisers, and whatever posts points from the download and upload paths, actually create `Entry` instances. I also need to check that the fragment observing these getters and feeding the chart compiles against `Entry`.

The imports need care. I drop `app.settings.l_2`, `ib.o0_2` and `ib.z_2`, and add the `kotlin.coroutines` and `kotlinx.coroutines` types I now use. `lb.d0_2` stays, since something else still refers to it. Other callers of `l_2.i` and `o0_2.c` elsewhere in the project probably need the same treatment, but each should be checked rather than assumed.

A test should pin the behaviour that must not move. When `LaunchExceptionHandler` or `TestExceptionHandler` receives a throwable with a message, the status becomes `Error` with that message. When the message is null, it becomes `Error` with `toString()`. The collectors should still run on the IO dispatcher, and the three start methods should run in the view model scope's default context. The chart getters should deliver `Entry` values that a chart observer can consume. A build that type-checks the fragment against the new getter types covers the rest.